In ServerFileAttachmentSelectUI, the handler for event type 65571 delegates to a private method named just "a". That name says nothing about what the method does, which is filter the selected files by permission and ask the user whether to continue. Give it a name that describes its job, so the event handling reads clearly and is easier to maintain.

The event handler switches on event.type, acts only on 65571 and ignores every other type. For 65571 it calls a private method "a". Per its doc comment, "a" keeps only the selected entries the user has permission 3 on, and asks whether to go on when some entries were dropped. It casts event.widget to Shell and expects a FileEntry array as the event data. The single-letter name is unclear, and anyone reading the switch has to jump into the body to learn what happens. I'll rename it to checkPermissions, which matches what the doc comment describes.

This is a pure rename. The body, the casts and the switch stay exactly as they are, so behavior cannot change. The method is private, so the switch case is probably the only call site, but I'll still search the class for any other callers of "a", including reflective or inner-class uses, before renaming. No new test is needed beyond confirming that the class compiles and that a 65571 event still reaches the same logic.